The logger and related helpers are imported from scattered, inconsistently named packages, and the series-fetch use case is invoked through a cryptic method name. Callers should use one consistent logging package and a readable invocation, so the codebase stays navigable and compiles against the consolidated API.

Right now this suspend extension on SeriesDetailViewModel imports Logger from app.log and calls fetchSeriesByIdUseCase.q(seriesId). Around it, the project is settling Logger and LogTagFactory into app.logging, ServiceLocator into app.di and LiveDataUtils into app.util. The use case's entry point is also being renamed from the opaque q to execute. Once those moves land, the old import and the old call no longer compile, so this file has to follow. That is why I'm updating the import and the call here instead of adding aliases or keeping a shim under app.log. A shim would leave two names for the same thing, which is the confusion this cleanup is meant to end.

The behaviour stays the same. A LOADING resource carrying the current value is still posted first, and then the mapped result. Every other caller of q has to move too, and so does every file that still imports app.log.Logger. The coroutine launchers in the session package are among them. A full build is probably the real check. A focused test could still pin down that fetchSeriesDetailsLauncher posts LOADING and then the mapped result from execute.